The streaming chat path in InkAiClient mixes two spellings of the same type. The request is named by its fully qualified `com.amazonaws.Request` in `createStream`, `awsSigner` and `doRequest`, while `buildChatRequest` already uses the short `Request` name. `createStream` also keeps a throwaway local and a stray blank line. I want this tidied into one consistent style, with no change in behaviour, so the method is easier to read and review.

`buildChatRequest` already returns `Request<Void>` under its short name, so that name probably resolves to `com.amazonaws.Request` through an existing import. That needs a quick check, because there could be a clash with another `Request` type or a `Response` import from a different package. If the short name does resolve to the AWS type, the fully qualified spellings in `createStream`, `awsSigner` and `doRequest` are just noise. Changing them alters no signature, so the package-private callers and any tests that call `awsSigner` or `doRequest` directly keep compiling.

In `createStream`, `bodyValue` is only passed straight into `buildChatResult`, so I inline `doRequest(request)` into the return and drop the doubled blank line. The order of steps stays the same. The endpoint is set after the request is built, signing still comes last and before the call, and the comments explaining that order remain. Evaluation order doesn't change either, because `doRequest` runs before `buildChatResult` both ways. I'm leaving the signer setup and the `httpClient` execution alone.

No new test is needed. The existing tests should pass unchanged. If any exist, one confirming that the signature still matches the final endpoint would pin down the ordering that matters here.